The payment view model is hard to read and awkward to use. Its null checks and LiveData updates go through calls with unclear one-letter names, and getHtml hands back an untyped LiveData, so callers have to cast whatever they observe. The other view models in the app are being moved to the standard Kotlin null-check helper, the usual LiveData setters and typed holders, and this one should match them. The loading, hiding, response and error behaviour, and the single shared html holder, must stay exactly as they are today. Only readability and type safety should change.

Today getHtml asks ContentRepo for content by key. Repository work runs on the io scheduler and results come back on the Android main thread. When the chain is subscribed, the state LiveData gets a page-loading showLoader resource. On completion it gets hideLoader. In the response handler, a response code equal to "0" pushes the response data into htmlLiveData. Any other code, null included, pushes the response message into errorLiveData. A stream failure only sets the state LiveData to Resource.error(). The method returns htmlLiveData straight away, and that one instance is shared by every call.

The trouble is in how this reads and types, not in what it does. Parameter checks are written Intrinsics.f and every LiveData write is .o(...). Both names are unclear, and a reader has to guess that they mean a not-null parameter check and a synchronous value set. htmlLiveData is a raw MutableLiveData, so getHtml's return type tells callers nothing about what they receive. The sibling view models, EditProfileViewModel, OrderSummaryViewModel and WebViewViewModel, are being moved to Intrinsics.checkNotNullParameter, setValue and generic MutableLiveData types, so this class would be the odd one out.

For each write I use setValue rather than postValue. The handlers already run on the main thread because of observeOn, so setValue keeps today's synchronous delivery. postValue would add a hop through the main looper and could merge quick successive updates, which would change the order observers see showLoader, the response and hideLoader. I also keep the shared holder exactly as it is. Making a fresh LiveData per call might look tidier, but it would change what existing observers receive. I type it as MutableLiveData<HtmlResponse>, which matches WebViewViewModel. I still need to confirm that the response's getData() really yields an HtmlResponse, so that the typed setValue compiles without a cast. The handler's parameter is probably raw, so I'll check that the compiler accepts it.

The edge cases stay as they are. Intrinsics.areEqual with "0" already treats a null response code as a mismatch, so it goes to errorLiveData. The error path still leaves the last state value as Resource.error(), with no hideLoader. This is the existing contract and I keep it. The "$tmp0" and "this$0" checks on the captured functions and the view model keep their labels, and only the call name changes. setContentRepo keeps its "<set-?>" check under the new name.

Other things need to change with this. The imports for MutableLiveData and the Kotlin Intrinsics class probably need a look so they resolve to the real androidx and kotlin.jvm.internal types. Callers that observe getHtml can likely drop their casts, and I should check whether any of them depend on the raw type. BaseViewModel's getStateLiveData and getErrorLiveData need to expose setValue, which they should if they are standard MutableLiveData instances. That still needs checking.

A test should pin down the behaviour that must survive. Using trampoline schedulers and a stubbed ContentRepo, subscribing should emit showLoader(PAGE_LOADING) first. A "0" response should set htmlLiveData to the data and leave errorLiveData alone. A non-zero or null code should set errorLiveData to the message and leave htmlLiveData unchanged. Completion should emit hideLoader. A thrown error should set the state to Resource.error() and touch neither of the other holders. Two calls with different keys should return the same instance. Passing null for key or contentRepo should still throw.